The animation helper carries explicit casts that do nothing: JSON getters and list reads that already return the right type are still wrapped in (String), (JSONArray) or (JSONObject) casts. The same pattern appears in the slide-layout adapter, the document helper and the formatting helper. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The wanted result is the same behaviour with these needless casts gone, so that the warning list is cleaner and the code reads plainly.

Today the animation utility reads values in several places through casts that cannot change anything. getString already returns a String, and getJSONArray already returns a JSONArray, yet both are cast again. Reads from ZohoShowInterface.animArrList, through get(i), get(to), get(from), get(which) and remove(from), are each cast to JSONObject. The value handed to add(to, ...) is cast again even though its variable is already a JSONObject. In the click handler, idArray is declared as ArrayList<String>, and its first element is still cast to String. All of this is noise, and it is what the redundant-cast inspection complains about.

The cause is simply that the declared types already line up. Dropping the casts on animArrList only compiles if that list is typed with JSONObject elements, and the get(to).getJSONArray("list") chain depends on that too, so I need to look at its declaration before removing them. If it turns out to be a raw list, the casts are not redundant, and the right move is to type the list rather than keep casting. The casts on the JSON getters come off without question. I am leaving the (ArrayList<String>) v.getTag() cast alone, because getTag returns Object and that cast does real work.

I could add @SuppressWarnings or switch the inspection off, but that hides the warning without fixing the code. Removing the casts is the smallest change and keeps behaviour the same: each removed cast targeted the expression's static type already, so no runtime check is lost. The raw ArrayList list and listVal in the subtypes loop stay as they are. Typing them is a separate piece of work.

The same cleanup goes through the other helpers. In the adapter, layoutsList.get(position) and shape.getJSONObject("path") lose their casts, and so does the (Object) around jsonObj.get(name). In the document helper, the (boolean) around getBoolean goes, but the (JSONObject) on thumbSlidesData.get(...) stays, which suggests that list is not typed the same way, so I am leaving that cast in. In the formatting helper, the (Integer) on the color read from the swatch's HashMap<String,Integer> tag comes off; auto-unboxing into the int still happens as before. The inner (int) around i/12 goes too, since integer division of ints already gives an int. The outer (int) must stay, because multiplying by deviceDencity is probably floating-point.

There is no behaviour to test beyond this. What needs checking is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that animation reorder and delete, the slide layout thumbnails, and the solid-fill swatch selection with its scroll position work as before. A reorder test that moves an item between positions in animArrList and checks the list order and the ids collected would pin down the touched path.